The shop preview screen no longer fits the code around it. The map preview fragment has moved to a new package and its store setter has a new name. The intent-extra keys on ZhaoHuoDetailActivity have been renamed. Helper classes elsewhere in the package now need to close the preview themselves. As things stand, the preview screen does not build against these pieces. The goal is for it to work exactly as before: it reads the store key and title it is given, shows the map preview, opens the detail screen in publish mode, and can be closed from outside the activity.

ZhaoHuoPreViewActivity reads the store key and title from its launching intent using ZhaoHuoDetailActivity.EXTRA_STORE_KEY and EXTRA_TITLE. createMapFragment builds a MapPreviewFragment from the old fragment package and passes in the store through setStore. When it hands over to the detail screen, it puts EXTRA_FROM ("publish"), EXTRA_TITLE ("店铺预览") and EXTRA_STORE_KEY into a new intent. exitPreview is private. It removes the activity from ListenerRegistry and then calls finish.

The surrounding code has moved on. MapPreviewFragment now lives under the map2 package and takes the store through setStoreInfo. The detail activity exposes its keys as STORE_PREVIEW_EXTRA, TITLE_EXTRA and FROM_EXTRA. Other click listeners in the package have also been reworked to call static helpers on ZhaoHuoDetailActivity, such as openShopEdit and requestToggleHiring, instead of instance methods. Something outside this activity probably needs to close the preview the same way, which is why exitPreview has to become callable.

I will make exitPreview public final rather than add a second public wrapper. That keeps the single path that deregisters from ListenerRegistry before finishing, so no caller can close the preview and leave it registered. Marking it final stops a subclass from skipping the deregistration.

The key renames matter most for correctness. The keys the preview reads and the keys it writes when launching the detail activity both have to match what ZhaoHuoDetailActivity itself reads. If only one side were renamed, the store key would silently arrive as null. Other places that launch this preview or the detail screen with the old constant names still need a look.

A test should launch the preview with a store key and title under the new constants and check that both are picked up. It should trigger the hand-off and check that the started intent targets ZhaoHuoDetailActivity with "publish", "店铺预览" and the same store key under the new keys. It should also call exitPreview from outside the activity and check that the activity is no longer registered with ListenerRegistry and is finishing.